Two private helpers in PositioningManager have names ending in "2", which hides what they do. One builds fake positioning data from the last known location. The other requests the meshes around a location for online loading. Readers have to open each method to learn its purpose. Please give both clear, descriptive names so the positioning and mesh-loading flow reads clearly, with no change in behaviour.

The class has two private methods with unclear suffixed names. createFakePositioningData2 wraps a GpsData for the given location into positioning data, sets direction 0 and turns off map matching. requestMesh2 returns false when onlineLoader is null. Per its comment, it otherwise returns true unless every mesh around the location is already online. The "2" says nothing about what either does. The name requestMesh2 also hides the fact that it works on the surrounding meshes, not a single one. I'm renaming the first to createFakePositioningData, which already matches the log text at its call site ("update createFakePositioningData(mInitLocation)"). The second becomes requestAroundMesh, which matches its comment.

Both methods are private, so the only call sites are in this class. One is the mesh-mode branch that falls back to lookupMeshIds and then the offline table. The other is the inner update path that feeds lastKnownLocation into onPositioningData. Before settling on the names I still need to check that no other member already has these exact signatures, since that would clash. Nothing else changes. Logic, return values and the log string stay as they are, so there is no behaviour for a new test to pin down. Existing tests of fake-location updates and mesh switching should pass unchanged, and a compile confirms every reference was updated.